A CoolPaperGroup tile only shows its picture if loadImg is called before the tile has been measured. If the tile is already laid out, for example when it is rebound or reloaded after the first layout, the call does nothing. The image view keeps whatever it had before, which can be nothing at all or the placeholder. Tiles on the home screen should load their picture whether or not they have been measured yet. A test in the home test suite should cover a tile that is already measured and check that the real picture, not the placeholder, ends up shown.

Right now loadImg wraps everything in a check that the tile's measured width is zero or less. Only in that case does it post a runnable after 60 ms. That runnable builds the Glide request with the placeholder and error drawable, an optional rounding transform, and an override sized to the measured size. If the measured width is already positive, the whole body is skipped and Glide is never asked for anything. That explains the missing picture on measured tiles.

The runnable has a second flaw. When the width is still zero it reposts itself, but it does not return, so it goes on to build a request with zero sizes. That builds the placeholder at size zero, which then gets cached in the drawable field. The obvious fix would be an else branch that runs the same request code directly. That would mean duplicating the request setup. Instead I'll always post the runnable, and let it keep re-posting every 60 ms until a width exists. It should return early while waiting, and only build the request once measured. One code path handles both cases. A measured tile just loads after one short delay.

The drawable is still created once and reused, now always at a real measured size. A corner of 0 still skips the transform. The swallowed Throwable stays as it is. An unmeasured tile that never gets laid out will keep reposting, same as the waiting loop does today. I'm not changing that here.

For the test, I'll add a CoolPaperGroup to the home activity's main container at 300 by 200 and let layout pass. Then I'll call loadImg with ConfigUrlUtil.getVideoPicUrl() and R.dimen.dp_8 and settle for a couple of seconds. After that the ImageView with id show_pic should hold a non-null drawable. Via ReflectionHelpers, I'll also check that this drawable is not the same object as the tile's private drawable field, so the test proves the picture loaded and not just the placeholder.